The circle-creation qualification screen has to build against the reworked `BaseActivity`. That base class renamed its title-bar hook. It also changed how `initView` and `initData` get called, so subclasses no longer chain to the super versions and must supply both methods. Until the screen matches, it won't compile.

Today `CircleCreateQualificationActivity` overrides `isTitleVisible()` to return true, and its `initView` begins with `super.initView(savedInstanceState)` before setting the title text to "创建圈子" and looking up the free and paid register buttons. The sibling activities are being updated the same way. The one that overrides the title hook renames it to `isTitleBarEnabled()`, and they all drop the super call in `initView` or `initData` and supply any of the two that was missing. That suggests the base class now declares both as methods every subclass must implement, and no longer has a body worth chaining to.

I'll rename the override, keeping it returning true so the title bar still shows. I'll remove the super call and add an empty `initData`, because this screen loads nothing up front. I still need to confirm in the new base class that any default behaviour the old `super.initView` ran, such as title-bar setup, is now handled by the base itself. A quick check is to open the screen and confirm the title bar shows "创建圈子" and both register buttons respond.